The handwritten Java suspend lambda that writes a changed theme or font into the theme settings UI state does not line up with the Kotlin view model and state class. It reaches for a state flow and fields by names Java cannot see, and it calls a copy helper that isn't available from Java. Meanwhile the collector job keeps its own inline Kotlin copies of the same update logic. I want this class to build against the real view model and state, and the collector to route both theme and font updates through it, so one implementation owns the behaviour.

Right now `ThemeFontUpdate` reads `themeSettingsViewModel.uiState`, but the view model's flow is called `mutableState`. Because it is a Kotlin `internal val`, Java would not see it as a plain field anyway. The lambda also reads `selectedTheme` and `selectedFont` as if they were public fields, and it calls a static `ThemeSettingsUiState.copy(state, theme, null, 14)` with a bitmask. That looks like the default-arguments form, and it is probably not reachable from Java. So the class cannot run against the real types, and the collector job keeps working only because it duplicates the logic in its own lambdas.

I'll point the class at `mutableState` and mark that property `@JvmField` in the view model, so Java reads it as a field. Adding a Java-side accessor would just spread the naming problem around. For the state I'll use the Kotlin getters and the instance `copy` with all four arguments: the new theme or font, with the other three values passed through from the current state. That is more verbose than the bitmask form, but it is the form Java can actually call, and it makes clear that only one value changes. I'll also give `Function2` its type arguments (`Object, Object, Object`) so it is no longer raw. In the collector job I'll replace the two inline `update { it.copy(...) }` lambdas with `ThemeFontUpdate(viewModel, null, 0)` for the theme flow and `ThemeFontUpdate(viewModel, null, 1)` for the font flow, cast to a suspend function type. That cast is unchecked, so I need to confirm that `collectLatest` really invokes it correctly at runtime.

Both branches keep the same semantics. A failed result is rethrown before any state is touched. When the incoming value equals the current selection, the same object is written back, so the state is unchanged. The `compareAndSet` loop retries against the newest value, so a concurrent write to the other field is not lost. The collector sends every non-zero type to the font flow, and it only ever builds variants 0 and 1, so those two are all the lambda has to handle.

A test should feed a new theme and check that only `selectedTheme` changes while `availableThemes`, `selectedFont` and `availableFonts` keep their values. It should do the same for a font. It should check that an equal value leaves the state as the same instance. Ideally it also runs a theme update and a font update close together and checks that both end up in the final state.